When the main activity is destroyed, the call-state listener it registered with the telephony service stays registered. The system then keeps a reference to a dead activity: the activity leaks, and call-state events can still reach it after it is gone. On destroy, the activity should stop listening for call-state changes.

Right now, in setup, MainActivity creates a PhoneStateHandler as a local variable and registers it with the TelephonyManager using LISTEN_CALL_STATE. Since it is a local, nothing keeps a handle to it, so onDestroy has no means of unregistering it. TelephonyManager keeps the listener, and the handler holds the activity, so every destroyed instance is probably retained and can still get callbacks. The broadcast receiver already gets unregistered in onDestroy, guarded by receiverRegistered. The phone listener needs the same treatment.

I'll make phoneStateListener a field, initialised to null. Setup assigns to the field instead of a local. In onDestroy, next to the receiver cleanup and before the GCMRegistrar call, I call listen with LISTEN_NONE on the same object. That is the documented way to stop listening; there is no separate unregister call. The null check covers an onDestroy that runs before setup created the listener. A second onDestroy would only repeat LISTEN_NONE, which should be harmless. A test should check that after onDestroy the listener receives no more call-state callbacks.